TCUtils loads avatar and cover images with Glide, so the live-streaming module depends directly on Glide. The rest of the app already has an image-loading helper. This module should use that helper instead, keeping the same placeholder and error image behaviour and reducing duplicated dependencies.

The image helper in TCUtils does two things. If the URL is empty, it sets defResId straight on the ImageView. Otherwise it calls Glide with RequestOptions, using defResId as both the placeholder and the error image. That is the only place in this file that uses Glide. Other classes in the module are being stripped of state they keep but never use, so I want this helper to go through the shared ImageUtils.loadFromUrl from the imageutil package. Then the module does not need its own Glide calls.

The empty-URL branch stays exactly as it is. For the other branch, I pass defResId in both the placeholder slot and the error slot of loadFromUrl, which keeps the old behaviour. I still need to check the order of loadFromUrl's parameters and what its default transformations are. It probably uses Glide internally, so caching should not change. A quick check should confirm that a null or empty URL still shows defResId, and that a URL that fails to load falls back to defResId.